The seek handling in MenuParentScreen passes bare integers (1, 2, 3, 4, 6) to Playable.seek for each rewind and fast-forward type. These magic numbers are hard to read and easy to mismatch with what the player expects. I'd like each seek call to use named values so the intent is obvious.

Right now the switch on seekType maps RW_LOTS, RW_LITTLE, FF_LITTLE, FF_LOTS and FF_END to p.seek with the literals 1, 2, 3, 4 and 6. The boolean second argument is false for the two rewinds and true for the three forward cases. Nothing says what those integers mean, and the jump from 4 to 6 hints at a value 5 that isn't used here. A reader has to go into Playable to decode them. If that numbering ever changes, this caller silently breaks.

No other code file changes, so I'm assuming Playable already declares named constants for these codes: SEEK_RW_LOTS, SEEK_RW_LITTLE, SEEK_FF_LITTLE, SEEK_FF_LOTS and SEEK_END. I'll swap each literal for its constant and leave the boolean flags, the cases and the return true alone. That keeps behaviour the same only if each constant equals the literal it replaces, and I still need to confirm that in Playable. I'd rather reference Playable's constants than define local ones in this screen, so the player stays the single source of truth. A test should check that every seek type still sends the same code and direction flag as before.